Several fields and parameters, such as the screen lock fragment's changeListener, are typed with the unclear names xa.b_2 and db.o_2. This makes it hard to see what they hold. They should use the standard Kotlin function and property types, so callers and readers know plainly what to pass.

Right now ScreenLockOptionsFragment stores its changeListener as an xa.b_2, and its four-argument constructor takes one. ScreenLockClickHandler reads that field and calls invoke(Boolean.FALSE) on it when the lock is turned off. From that use it behaves as a one-argument function. The db.o_2 array elements passed to AutoClearedValueDelegate's getValue and setValue act as property references. The names give no hint of either meaning. I'll retype the field and constructor parameter to kotlin.jvm.functions.Function1. A wrapper or local alias would only add one more indirection, while Function1 is the type the Kotlin side probably already expects.

This cannot be done in one file. The fragment's field is read by ScreenLockClickHandler, so the retyping has to spread there, and the same types also appear in ScreenLockOptionsFragment2, FeedbackCommentsFragment, BarChartAnimation and BillsAdapter.addLoadStateListener. The db.o_2 arrays become kotlin.reflect.KProperty arrays. I still need to check every caller that builds these fragments and passes lambdas. Behaviour should not change: a null listener is still null-checked before invoke. A test should pin down that turning the lock off still delivers Boolean.FALSE to the listener.